The particle's direction field has an opaque one-letter name, `h`. It holds a heading in degrees, but every reader has to work that out from how it is used. Give it a descriptive name so the projectile and collision code that steers, draws and knocks things back reads clearly.

BParticle keeps its direction of travel in degrees in a field named `h`. In Projectiles, it is set when a shot is added. `onUpdate` turns it into radians to advance the `d`/`e` position by `speed`. The draw loop passes it to `image.setU` as the sprite rotation. Bee also reads it to push the bee a quarter of its radius along the particle's direction when it is hit. Nothing in these uses shows what `h` means. Even the comment in Bee has to explain that it is in degrees.

I am renaming the field to `heading` and not changing its units or behaviour. Other single-letter fields (`a`, `d`, `e`, `y`) stay as they are for now. Every reader has to switch to the new name together, or the build fails. That includes the declaration in BParticle, Projectiles, Bee and probably a few others, which I still need to look for. The Bee comment that still says `particle.h` should be updated too. The compiler will catch any read I miss. A test only has to show that shots move, rotate and knock back exactly as before.